The holder class for the app's string resource ids is named ResourceIds2. The name doesn't say what it holds, and it reads like a leftover duplicate of ResourceIds. Notification text, Firebase configuration, ad unit ids and analytics values all read strings through it, so the name confuses anyone working in those areas. It should have a name that clearly marks it as the string resource ids, used consistently throughout the app and its tests.

In CustomizeNotificationService, the reminder's content title comes from ResourceIds2.notification_title and its ticker from ResourceIds2.app_name. The body is picked separately from ResourceIds.notification_body. Having ResourceIds and ResourceIds2 next to each other in the same class is the confusion: nothing in the names says the second one is just the string ids. I'm giving the holder a descriptive name, StringResourceIds, and moving every caller to it in one step. I considered a forwarding alias or a deprecated subclass, but that would leave two names for the same ids, which is the problem itself. A static id holder gains nothing from a migration period.

This is a rename only, so behaviour must stay identical. The same fields are read: notification_title, app_name, the Firebase keys (google_api_key, google_app_id, firebase_database_url, firebase_project_id, firebase_storage_bucket), ack_name, admob_ad_banner_mrec_options and admob_ad_reward. Other places need updating too: NotificationFirebase, FirestoreManager, BackgroundDownloader, AnalyticsEvents (including its javadoc), CustomAdmobBanner, RewardVideoManager, and the MainScreenTest assertion. Anything else importing the old name still needs a search. The existing test should still pass unchanged in intent: the notification's EXTRA_TITLE equals the string at notification_title, and the text is one of the notification_body entries.